Screens build the same top row of equal-size buttons through several differently named layout helpers, and they import the shared button widget from several different packages. We want one row-building entry point and one home for the button widget, so every screen lays out its button bar the same way and the duplicate helpers can go.

In ItemListScreen the top bar comes from LayoutUtil.topBarFromList, called with the window width, a button size of 150 and the topBarActors list, and ButtonWidget comes from control. Other screens reach the same layout through topBar, buildTable, createButtonRow, buttonPair or buttonRow, and they import ButtonWidget from control, controls, button or ui.button. I'm settling on a single layout.LayoutUtil.buildRow with a list overload and a varargs overload, and a single widgets.ButtonWidget. I'm not keeping one of the existing names, because none of them reads right for both a list and a pair of buttons.

buildRow spreads square cells across the width and shrinks them when they would not fit. An empty list falls back to cellSize. The call here passes 150, so nothing should change at normal widths. Every caller in the unseen files still needs checking so that nothing references the old helpers or packages. A test should check cell sizing for a narrow width, a wide width and an empty list.